The scanner view receives only a bare Camera object once the camera opens, so it cannot tell which camera (front or back) is in use. It needs that identity to handle the preview correctly, for example orientation and mirroring on front-facing cameras.

Right now CameraHandlerThread opens the camera on its own looper thread. It then posts a runnable to the main handler that calls mScannerView.setupCameraPreview with the raw mCamera. The cameraId used to open the camera is known at this point and then dropped, so the view cannot learn which device it got. I want to pass the camera and its id together as one CameraWrapper built through CameraWrapper.getWrapper(mCamera, cameraId). I prefer that to adding a second parameter to setupCameraPreview, because a single object keeps the pairing in one place and can carry more per-camera data later.

Other pieces have to change with this. BarcodeScannerView.setupCameraPreview must accept the wrapper, and probably the preview class and CameraUtils must use it as well. getWrapper probably has to handle a null camera when opening fails and return null instead of a wrapper holding a null camera. A test should check that the id passed to the view matches the one requested, and that a failed open still gives no preview.